When a T8/T10 mode button is at the front of the favourites row and the user adds a favourite, the new favourite lands ahead of that button instead of after it. Also, the add/remove button still looks usable after the add that fills the fourth and last slot. The T8/T10 button should stay first, with favourites after it, and adding should be switched off as soon as the row is full.

In `addFavourite`, `addRemoveButton` is disabled when `nFavouriteButtons + nTModes == 4`. That sum is taken before the new button exists, so the add that fills the last slot leaves the control enabled. I should count the favourite being added, so the test becomes `+ 1 == 4`. The button is inserted with `addView(button, nFavouriteButtons)`, which ignores a T8/T10 button sitting at child 0. With no favourites the new one goes in at index 0 and pushes the mode button aside. With some favourites it lands in front of the last one.

I'll keep the index arithmetic and shift it by one only when child 0 is a `FavouriteButton` whose `getType()` is 2. Child 0 can also be a `PlaceholderButton` or a placeholder `FavouriteButton`. The `instanceof` check covers the first case. For the second, `getType` checks `isPlaceholder` before touching `conf`, so it returns 3 and is safe. I also make `getFavouriteId` placeholder-safe in the same spirit. The padding that follows still fills up to 4 non-mode children.

I'll update the Javadoc to match. A test should send a T8 command, then add a favourite, and assert that child 0 is still type 2 and child 1 is the new favourite with target temperature 20.